In the Hemodinamia fragment, the table name "skcintraslados" is typed out twice: once for the web-service insert and once for the local database insert. Other screens do the same with their own table names. A typo, or a later rename, could make the server and the local copy write to different tables without anyone noticing. Table names should come from one shared, named place.

Right now Hemodinamia builds a DataBaseObject, sets "fkusuario" to "1", and passes the literal "skcintraslados" to HTML.WSInsert. After the server answers, a worker thread reads the first GeneralXMLParser. If its error is null, it copies the returned "ide" into the object and calls DataBaseMethods.insertValues with the same literal. Nothing links the two strings. A misspelling in either one still compiles, and the server row and the local row could end up in different tables. The same pattern repeats in AddMoreAlertDialog, AddDiagnosticAlertDialog and AddPatient.

I'm adding a shared TABLES holder in the commons package next to CONSTANTS and HTML, and referencing TBL_SK_TRASLADOS at both call sites. A local final String inside Hemodinamia would fix only this file. A shared class gives every screen one source, and the other fragments move to it as well. The constant has to hold exactly "skcintraslados", or both inserts quietly point somewhere else. The thread logic, the ide handling and the UI callback stay as they are. No test is needed for behaviour, but a simple check that TBL_SK_TRASLADOS equals "skcintraslados" would guard against a mistyped constant.